The avatar quality report class in the media utilities does not compile. It imports helpers from packages named `app.calls`, `checks`, `collections`, `strings` and `support`, and those cannot be resolved. The sibling resolution record has the same problem, and so do several other classes in the core module. I want the report to build against the Kotlin runtime and the JDK alone. Its behaviour must stay the same: the warning and resolution counts, the equals/hashCode agreement, and the exact toString text. The avatar analyzer and export depend on this class, and at the moment nothing in that path builds.

`AvatarQualityReport` is a plain value object over eight fields. Its computed getters loop over `warnings` or `photoResolutions` and count matches: ACCEPTABLE severity, POOR severity, or `getMinDimension()` at or above `AvatarQualityAnalyzer.Companion.getTHRESHOLD_GOOD()`. If the counter wraps negative, the getter throws through `ArrayConverter.throwCountOverflow()`. `hashCode` nests calls to `MiscUtils.hashCombineInt`, `MiscUtils.hashCombineFloat` and `ErrorLog.hashCombineList`. `toString` starts its builder with `IntToStringBuilders.createBuilder`. None of those classes resolve, and what they are meant to be is unclear. Their call shapes do make the intent readable, though.

The overflow throw maps directly onto `CollectionsKt.throwCountOverflow()`, and null checks go through `kotlin.jvm.internal.Intrinsics`. That is the same pattern used for the `Intrinsics` replacements in `SignatureGuard`, `DiagnosticEntry` and `IdFormatter`.

For `hashCode`, I could write my own helper to reproduce the 31-multiplier chain, but that just recreates the missing class. `java.util.Objects.hash` over all eight fields, in declaration order, is easier to check against `equals` and tolerates null. The exact integers will probably differ from whatever the old combination produced. Only consistency with `equals` matters, and I'll keep the comment about adding fields in both places.

For `toString`, I'll build the opening text with ordinary concatenation in a `new StringBuilder`. That keeps the literals "AvatarQualityReport(totalPersons=", ", personsWithPhoto=" and ", personsWithDefault=" unchanged, and the existing appends continue after them. `AvatarResolution` needs the same treatment: `Objects.hash` over its five fields, and direct `append` chains in place of `ErrorLog.appendIntPair` and `IntToStringBuilders.appendAndBuild`.

Once this Java class compiles, the Kotlin analyzer will hit a second problem. It builds `AvatarQualityReport`, `AvatarResolution` and `AvatarWarning` with named arguments. Kotlin does not allow named arguments for Java constructors, and some of those names, like `personsWithPhotos` and `personsWithoutPhotos`, don't match the fields anyway. Those calls have to become positional. The argument order has to match the constructor exactly, which is probably the same as the field order used in `hashCode`. I still need to check that against the constructor signatures. A transposed int pair, such as photo versus default counts, would compile silently.

Tests should pin down several things. Two reports built from equal arguments should be equal and have equal hash codes. Changing any single field should break equality. `toString` should produce the exact expected text. The ACCEPTABLE, POOR and good-resolution counts should be checked on a mixed list, including an empty list, which should count zero. One test should also check that the analyzer's positional construction puts `photosFound` and `defaultCount` into the intended fields.